The red-packet database helper keeps its greenDAO handle in a field called personInfoDao. The field actually holds the RedPackDataDao from the dao session, so the name is misleading. It looks like a leftover from a person-info helper and makes readers think the class touches person records. I'd like the field to be named after the DAO it holds. The aim is a class that reads correctly at every call site. Behaviour must not change: every insert, update, query and delete should act on the same table, with the same exception handling and return values as today.

This class is a singleton wrapper around greenDAO. Its constructor takes MyApp.getDaoSession().getRedPackDataDao() and stores it in a private final field named personInfoDao. Every public instance method goes through that field. insertOrReplace and insert write rows. update first looks for a unique row by RedPackId and only calls update if one is found. searchByWhere returns the unique match or null. searchAll lists everything. delete runs a bulk SQL delete without detaching entities. deleteAll clears the table. Each method catches Exception, prints the stack trace and falls back to a default.

The only problem is naming. The field's type is RedPackDataDao, but its name says person info. That is probably copied from a similar helper. Anyone scanning a method body sees personInfoDao.queryBuilder() and has to check the declaration to learn which table it hits.

I'll rename the field to redPackDataDao, matching its type and the getter that fills it. That means changing the declaration, the constructor assignment, and each use in insertOrReplace, insert, update, searchByWhere, searchAll, delete and deleteAll. The field is private, so nothing outside the class can reference it and no other file needs to change. I'll stick to a pure rename and keep control flow, exception handling and query construction exactly as they are, so review stays trivial.

The method parameters are also called personInfo even though their type is RedPackData. Renaming them would be in the same spirit, but it widens the change. Parameter names don't affect callers in Java. I'm deliberately leaving them for now to keep this change to the field alone. The same goes for the swallowed exceptions and the update method's extra lookup: those are separate concerns and stay as they are.

No test should see any difference, because behaviour is identical. The check is that the class compiles with no stray reference to the old field name. If there are existing tests for this helper, they should still confirm a few things. An insert followed by searchByWhere on the same redPackId returns the row. update does nothing when no row matches. delete removes only the matching id. deleteAll leaves searchAll returning an empty list.